The device refresh loop still asks a separate status repository for the demo-mode status. The rest of the view model's demo-mode work goes through the app demo-mode repository. The refresh should get its status from that same repository, so there is one source for demo-mode data.

Right now `refreshDevices` loops while the scope is active. Each pass it takes the package name from `wearableClientsManager.appContext` and calls `statusRepository.fetchStatus` with a `StatusRequest`. A non-null result leads to `reconnectWatchForDebug` and the demo-mode flag handling. Per the comment, a null result means it waits and tries again every five seconds. The problem is that `StatusRequest` and `statusRepository` are a second path to data that `appDemoModeRepository` already owns. `DemoCodeSubmitJob` already builds its requests from the `app.demo.model` DTOs.

I'll call `appDemoModeRepository.fetchResponse` with an `AppDemoModeStatusRequestDTO` built from the package name. I'll leave the loop, the null check and the follow-up handling as they are. That keeps the change small instead of reworking the retry logic. I still need to check that `fetchResponse` returns something nullable with the same demo-mode field, so the existing null-means-retry and null-flag handling still compile and behave the same. I also need to check whether `statusRepository` and `StatusRequest` have any other callers before I drop them. A test should pin down three things: the repository gets the package name, a null response causes a retry, and cancelling the scope ends the loop.